Reading a MapInfo MID/MIF layer that mixes regions with points or lines gives regions the wrong attribute rows. Region attributes come off the MID file only when the buffered polygons are finally built, after later points and lines have already taken their rows. Rings inside a region are also never treated as holes. Each one becomes its own polygon and takes an extra attribute row, which throws every later row off by one. Each object should get the MID row that matches its place in the MIF file, and an inner ring of a region should become a hole.

Today the reader keeps polygons in `polygonlist` and builds the `GeoObject`s for them later, in the flush branch. Only at that point does it call `this.getAttrValues(this.MidReadLine())`. The MID file is read in order, and points and lines read their rows as soon as they are parsed. So a region that comes before a point or line gets that object's row, and the object gets the region's. The reads only line up when every polygon comes last.

The fix is to read the row at the moment a new polygon group starts, in both the single-polygon path and the `Region` path. I keep these rows in a `polygonvalues` list parallel to `polygonlist`, and at flush I take the one at the group's index. I could instead create the `GeoObject` straight away, but the group is still growing as rings are added, so storing the row next to the group is less disruptive. Rings that join an existing group must not read a row, and that branch stays as it is.

The second cause is the hole test. When the ring has points, `check` is always set to false, so every inner ring starts a new group and, once rows are read eagerly, would take an extra MID row. I'll set `check` from a ray-casting test of the ring's first point against `polygon.getExteriorRing()`. The crossing condition requires the two vertices' Y values to differ, so the division never hits a zero denominator. A point lying exactly on an edge is unclear and could fall either way. Testing only the first point assumes that holes do not cross their shell, which is the usual case for MIF data. The empty-ring branch still sets `check` to false.

A test should write a small MIF with a point, a two-ring region whose second ring sits inside the first, a pline, and a one-ring region, plus four MID rows. It should check that each object's ID and name match its MIF position and that the two-ring region has one interior ring. Polygons are emitted after the point and line, so the expected order should reflect that. The related collection change, which lets mixed geometry types be added, also needs a look so that all four objects are kept.